The sell screen's view binding still refers to the old support-library widgets (NestedScrollView, RecyclerView, Toolbar), while the project is moving to AndroidX. It also fetches almost every typed view through a helper called `Utils.b`, a name that says nothing about what it does. The binding should point at the AndroidX widget classes, so it stays consistent with the activity's fields and the layout after the migration. Typed lookups should read as what they are: required views fetched and cast to an expected type. The same update is going through the other binding classes too.

Right now the `SellActivity_ViewBinding` constructor fills the activity's fields in three ways. Most typed fields go through `Utils.b(source, id, description, Class)`, for example `photoList`, `itemName`, the three `SelectionSearchView`s, `scrollView`, `toolbar` and the auto-price-drop and similar-items sections. Plain `View` fields such as `colorDividerTop`, `sizeBorder` and `progressIndicator` use `Utils.findRequiredView`. Views that are both fields and click targets, like the post button and `promotionHeader`, are fetched with `findRequiredView` into the shared local `view` and then cast with `Utils.c`. The imports bring in `NestedScrollView`, `RecyclerView` and `Toolbar` from the `android.support` packages.

The problem has two parts. After the AndroidX move, the activity's fields are probably declared with the `androidx` types, so the class literals and imports here have to match. `NestedScrollView` moves to `androidx.core.widget`, `RecyclerView` to `androidx.recyclerview.widget` and `Toolbar` to `androidx.appcompat.widget`. The other part is that `Utils.b` is an unclear name. The binding already uses `findRequiredView`, so the typed counterpart should follow the same naming: `findRequiredViewAsType`. The sibling binding classes (`SelectShippingActivity_ViewBinding`, `TrendingItemsView_ViewBinding`, `TopBrandsFragment_ViewBinding` and others) are getting the same treatment, so this file should not be left behind.

I keep every call's arguments exactly as they are: the same source, the same `R.id`, the same description string and the same target class apart from the package moves. The alternative would be a thin local wrapper, or keeping `b` as an alias next to the new name. That would leave two spellings for one operation across the binding classes, and the point is that a reader can tell at a glance which lookups are required and typed. The change is the call name plus the three imports; the order of lookups and listener setup stays as is. I am leaving `Utils.c` and the odd field `R$id$back` alone in this pass; `Utils.c` probably deserves the same descriptive renaming later and still needs a look.

The edge cases are mostly about pairing. Several fields read ids whose names differ from the field: `sellingPriceView` reads `R.id.price`, `scrollView` reads `scroll_container` and `tooltipLayout` reads `tooltip_container`. A rename that touches only the method name must not disturb those. The description strings also have to stay the same, because they feed the error message when an id is missing. `selectorSize` and `selectorCondition` share `HorizontalSelectorView` under separate ids, which is easy to mix up when editing neighbouring lines. The `view` local must still be consumed by each click block before the next lookup overwrites it; the call order does not change, so this holds.

Some things outside this file also have to be right. `Utils` must expose `findRequiredViewAsType` with the same parameter order `b` takes; I need to check that. The field types in `SellActivity` and the widget tags in the sell layout XML need a look to confirm they name the AndroidX classes. If they do not, the typed lookup will probably throw a class-mismatch error at runtime instead of failing at compile time. The remaining binding files that are not yet migrated need the same edit.

A test should inflate the sell screen and bind it, then assert that every typed field is non-null and an instance of the expected class, especially `scrollView`, `photoList` and `toolbar`, whose packages moved. It should check that a layout missing one of these ids fails with a message naming the field, and that clicking the post button and the promotion header still reaches `onClickPost` and `onClickPromotionHeader`.